When the universal client adapter request carries an alternative account connection without a country code, the segment's country code field ends up holding the literal text "null" instead of being empty. The field should stay unset when no country code is given, so no bogus value is sent.

Right now, when the alternative account segment is filled from adapterParameter, the country code goes through String.valueOf(adapterParameter.getLaenderkennung()). If getLaenderkennung() returns null, String.valueOf turns it into the four-character string "null". That string is then set on laenderkennzeichen, next to kontoNr, unterkontomerkmal and kreditinstitutskennung, which are copied straight across and can stay null. So the request probably carries a country code field that is filled in but makes no sense, where it should simply be missing.

The fix is to check for null before converting. If the value is null, laenderkennzeichen gets null. Otherwise it goes through String.valueOf as it does now, so the output for values that are present does not change. I am not moving the null handling into the getter or into the segment class, because other callers may depend on their current behaviour. A test should build the request with a null country code and assert that laenderkennzeichen is null rather than "null". A second test should show that a set country code is still converted the same way as before.